When the pensions-info single sign-on page loads in its WebView overlay, the app fetches the first request itself, and the page loses what the server sent with it. The page arrives with no MIME type and a charset that comes from the wrong header. Status and headers are dropped, and cookies set by the server never reach the WebView. So follow-up requests lose the session. The page should behave as if the WebView had loaded it itself.

Right now the intercept in PensionsInfoWebViewSso builds the request with the Authorization header and runs it through OkHttp. It then returns a WebResourceResponse with a null MIME type and an encoding taken from the "content-encoding" header, falling back to "utf-8". Content-Encoding is the compression header, not the charset, so that value is wrong for a charset. The status code, reason phrase and all other response headers are thrown away. Any Set-Cookie lines never reach CookieManager, so the WebView's next requests to the same origin carry no session.

I'll copy every Set-Cookie value into CookieManager for the URL. I'll read the MIME type and charset from the body's MediaType, and use the full WebResourceResponse constructor with status code, reason phrase and a header map. Edge cases: the content type may be missing, giving a null MIME type, and the charset may be absent, falling back to utf-8. The reason phrase can be empty (HTTP/2), and the constructor probably rejects that, so I'll put "HTTP <code>" in its place. A header map keeps only one value per name, which is why cookies go through CookieManager and not through the map. The test should give an iso-8859-1 content type and a cookie, then check for "text/html", "ISO-8859-1", 200 and the stored cookie "sid=s1".